The API client and several activities carry small redundancies that static analysis flags: a response body parsed a second time, needless parentheses, `String.valueOf` inside string concatenation, and a discarded `optString` call. These should be tidied without changing behaviour, so warnings stop hiding real problems.

In the token refresh handler in `JsonApiClient`, the code builds a new `JSONObject` from `responseBody` just to read "token". That handler probably already holds `resultObject`, parsed from the same body. Reading "token" from `resultObject` avoids a second parse and a second chance of a `JSONException`. First I have to confirm that `resultObject` is the top-level object and not a nested field. Otherwise the token would come back empty, and `getCpcAuthParams` would then send a blank token. The other edit is purely cosmetic: the extra parentheses around `e.getMessage()` in the error log.

The sibling activities get the same treatment. `String.valueOf` is redundant when a value is concatenated with a string literal. The parentheses around the MIME types add nothing. `complainProps.optString("status")` is called and its result thrown away. None of this changes the output. A test should check that after a refresh the stored user's "token" equals the response's top-level token.